CaptureActivity casts mvpPresenter to DeviceConnectPresenter before calling mvpView.hideConnecting() in onDestroy and finishUI. The activity's generic type already makes that cast redundant. The casts, and similar ones elsewhere, add noise and lint warnings. They should go, with behaviour left exactly as it is.

In onDestroy and finishUI, CaptureActivity calls hideConnecting() through ((DeviceConnectPresenter) mvpPresenter).mvpView. The class extends BaseConnectDeviceTypeActivity parameterised with DeviceConnect… (the type name is cut off where I'm reading it). So mvpPresenter is probably already typed as DeviceConnectPresenter, or at least as a type that exposes mvpView. That makes the cast redundant. I should confirm this against the base class's generic bound before I drop it. If the field were declared as a raw base type without mvpView, removing the cast would not compile.

This is part of a wider sweep of redundant casts. Other places cast an int back to int, a float back to float, or Math.round's int result to int again. Each of those removals should leave the values unchanged. The behaviour of hideConnecting, progressHide and the rest of the teardown stays the same, so no new test is needed beyond a clean compile and the existing flows still hiding the connecting UI.